The points screen has several page callbacks, one per combination of customer or translator and earned or spent. Each repeats the same work: end the pull-to-refresh, show the wallet balance, and append the page's entries. The only difference is which list adapter each one fills. This duplication invites the copies to drift apart. The customer-spent callback should share the customer-earned behaviour rather than carry its own copy.

Today PointsCustomerSpentCallback implements OnLoadDataLister directly. On success it posts to the UI thread, calls onRefreshComplete on the list, casts the result to PointsListResponseBean, sets wallet_point on the balance view, and adds balance_list to getAdapterSpent when both are non-null. On failure it only ends the refresh. The translator-earned and translator-spent callbacks are copies of the same body, and they differ only in the adapter they fill. I want all of them to reuse PointsCustomerEarnedCallback, so this class becomes a subclass whose constructor just passes the activity up. That lets the now-unused imports go.

Subclassing the existing earned callback is simpler than extracting an abstract base with an adapter hook. The catch is that behaviour now comes from the parent. I still need to check which adapter PointsCustomerEarnedCallback appends to, and confirm that spent pages land in the spent list rather than the earned one. I also need to confirm it keeps the null guards on the page and on balance_list. A test should load a spent page and check three things: the refresh ends, the balance text is updated, and the entries appear in the intended list. A failed load should only end the refresh.